The farm screen offers no way to buy items. The catalogue the server sends after each farm snapshot prices items in coins or on the main account, but players cannot reach it. The farm's menu needs a shop entry and readable Vietnamese labels for it and for the two ways to pay.

Today the Strings class holds the area menu's "Về bản đồ" and "Trợ giúp" labels and the animal menu's farmLabels, with nothing for a shop. The farm's right soft key menu offers the help item, the leave entry and back. I am adding the shop in both copies, FarmShop and FarmShop2. Each builds its own buy menu, and each offers coins only when the item has a coin price, and the main account only when it has a main-account price. So I need a single label for the root menu entry, shopLabel, and a two-element buyLabels array whose index 0 means coins and index 1 means the main account.

Keeping both payment labels in one array, like farmLabels, fits how this file already groups related menu strings. It also lets the shop index them by payment kind instead of adding two loose fields. Copy B reads Strings2.buyLabels, so Strings2 probably needs the same entries; that still needs a look. A test should check that a coin-only item shows only buyLabels[0], and an account-only item only buyLabels[1].